Several comments in the playback screen point at code by line number: "at 451", "the check at 477", "at 554", "the search at 529", "ac at 581". The numbers no longer match. The comments now sit around lines 465–660, and the lines they name hold unrelated code, so a reader following them ends up in the wrong place. The comments should refer to the code they mean in a way that survives later edits, such as by position or by what the code is. Behaviour must stay exactly as it is.

The fragment has explanatory comments about distance accumulation, polyline handling in the start/stop path, truck marker moves, and the ignition/ac colouring. Each one ties its claim to another spot by a bare line number. Those numbers were probably right when written, but code has since moved. The ignition comment now sits near 657 yet points to "ac at 581", which is earlier in the file, even though the ac check most likely follows the ignition block. The marker comment sits near 630 and says "search at 529" and "stored at 554", but those lines fall in the distance and start code. Anyone trusting the numbers reads the wrong code.

I could just renumber them. That fixes nothing for long, because the next edit above these spots breaks them again. A relative reference like "above" or "below", or naming the thing itself like "the isInitialized check", stays true as long as the code keeps its order. That is the smallest change that holds up.

For each comment I need to confirm the direction. The distance comment says zero-coordinate points are still added to the line. The add should come after this block, so "below" fits. I still need to check the exact spot.

The polyline comment refers to an earlier guard. Since it relies on polyline staying referenced, that guard is probably a lateinit isInitialized check. I'll name it as such and say "above", after confirming it really precedes this code.

In the marker loop, the value store follows the comment, so "below" is right. The search that finds saveIndexOfTruckMarker runs before the loop, so it is "above".

The ac check should follow the ignition branch, so "below". I'll reflow that comment so it doesn't leave a one-word trailing line.

Nothing else references these numbers, and no code changes. There is no behaviour to test. The only check is that each relative pointer lands on the construct described, and that the build still compiles with the comments untouched structurally.